HomePage contains leftover code that does nothing. In onCreate it fetches the launching Intent but never reads it. The method that shows the "others" dialog copies the dialog's window attributes into a LayoutParams and measures the screen width, and neither value is used afterward. The DisplayMetrics import exists only for that dead measurement. The wanted outcome is the same behaviour with this clutter gone, so the file is easier to read and lint stops flagging unused locals.

In onCreate, `Intent intent = getIntent();` assigns a local that nothing reads. In the others dialog setup, a `WindowManager.LayoutParams` is built and filled via `copyFrom` from the window's attributes, but it is never passed back with `setAttributes`. Likewise `DisplayMetrics` is populated from the default display only to produce `screenWidth`, which is never used. The dialog's size is set by `setLayout(MATCH_PARENT, MATCH_PARENT)`, and its animation is assigned directly on `getWindow().getAttributes()`, so the copied params and the width play no part in what the user sees. It looks like someone once planned to size the dialog from the screen width and then switched to MATCH_PARENT.

I could wire `screenWidth` or the copied params into the layout, but that would change how the dialog looks, and the goal is only to remove dead code. So I delete the unused locals and the now-orphaned `android.util.DisplayMetrics` import, and I leave the remaining window calls as they are. I need to confirm that nothing later in onCreate refers to `intent`. No test can tell the difference beyond a build. Opening the others dialog should still fill the screen, keep its transparent background and adjust-resize input mode, and fade in.